In the pilgrim activity, the fields that hold the "closes" and "diamonds" preference values have names that don't say what they are for. Another class that reads the same keys already calls them closesPlacement and nameSeparator. The local Rules instance in the ad-display block is also a bare single letter. Readers have to trace each value back to its key to see its role, and the two classes look unrelated when they are not. The names should be clear and match across classes. The activity's behaviour, including which keys it reads and what it passes to the ad code, must not change.

The activity reads a set of preference strings into fields when it is created. Two of them, closesPref and diamondsPref, are named only after their keys. The "closes" value is used as the placement argument to AdManager.getServed, getMentioning, shouldShow and loadAd, so it identifies an ad placement. Another class already reads the same "closes" key into a field called closesPlacement, and the "diamonds" key into nameSeparator. The ad block also holds its Rules object in a variable called r, which makes the long conditions hard to scan.

The plan is a pure rename. closesPref becomes closesPlacement, diamondsPref becomes nameSeparator, and r becomes rules. I'm copying the names the other class uses rather than coining new ones like closesKey, because the point is that the same preference should carry one name everywhere it is read. Adding a shared constant or a helper would change structure. This change is about readability only, so I'm keeping the field declarations and the prefs.getString calls as they are and changing just the identifiers.

All the logic must stay as it is. Both count checks still require getServed and getMentioning to be strictly below servedLimit and mentioningLimit. The "cascade" and "haunted" gate keeps its defaults of 0 and false. shouldShow still receives startingCount, displayModuleCount and maximumCount in that order, and setAdNetwork and loadAd get the same values. The existing comments stay valid as written. Beyond the ad block and onCreate, I still need to search the rest of the file for other uses of closesPref, diamondsPref and r. The compiler will catch any I miss, but a reference inside a string or a log message would not fail the build. I also need to check that no other field or local in this class is already named nameSeparator or rules, so the new names don't shadow anything.

Since nothing observable should change, a test only needs to show that the activity still reads the "closes" and "diamonds" keys and passes the same placement string to the AdManager calls. A good case seeds the preferences with known values and checks that shouldShow and loadAd receive that placement. Beyond that, a clean build and a quick check that the ad path behaves as before should be enough.